Across the activities, values fetched from generically typed getters are still wrapped in explicit casts that the declared types already guarantee. Examples are property maps, country and profile lists, and the version messages map. These casts clutter long conditions and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the seat-map legend loop I check the first row's column properties at key 33. If that value is non-null and equals "True" ignoring case, the legend entry is empty. Otherwise it takes the column character. The check casts getProperties().get(33) to String before calling equalsIgnoreCase, and that cast only lengthens an already long condition. The sibling edits elsewhere drop the same kind of cast on get(41) and get(1), which suggests getProperties() already returns a map typed to String values. I still need to confirm that for the column type here, because if the map were raw the cast would be needed and removing it would break compilation.

I'm removing the cast rather than pulling the property into a local variable. That keeps the change purely mechanical and matches the other files. The null guard and the case-insensitive comparison stay as they are. No new tests are needed beyond a successful compile. An existing legend test, if there is one, should still pass: a "True" column gets an empty name, and any other column gets its character.